The application's dialog entry points have misleading names. The method that prompts the player for a line of text is called checkForUpdate, and the one that shows a message box is called loadAd. Readers and callers misread what they do, so they should be named after their actual behaviour.

Right now GameEngine.showMessageBox forwards to application.loadAd, and GameEngine.showInputDialog forwards to application.checkForUpdate. The checkForUpdate method builds an AdManager, shows it with a listener, and maps the outcome to callback.report(false, null) or callback.report(true, msg), ignoring a null callback. Its doc comment calls this "the ad service", yet the callers use it as an input prompt. The names describe neither method's real role, and that makes the engine-to-host call chain hard to follow. I plan to rename the methods rather than add wrappers, so there is only one name per behaviour. I'll also rewrite the doc comment so it says the player is asked for text.

Behaviour must not change, including the odd initGuardA check and the insertionSort call inside the message-box method. PluginHostActivity overrides loadAd with @Override, so its override has to be renamed too, or it stops overriding anything. Every other caller and subclass probably needs a look as well. GameEngine's argument order, which passes title before message, stays as it is. A test should check that both engine calls still reach the host and that a null MessageCallback is still accepted.